Tidy up the forum statistics screen without changing what it does. Two spots read awkwardly today. The view-creation method sets up a null placeholder, assigns the inflated theme layout to it, and only then returns it. The local number formatter in the statistics-building code carries a member-style "m" prefix even though it is a plain local variable. Both make the code harder to skim and mislead readers about scope. The screen should behave exactly as before: the same dark or light layout choice, and the same grouped number formatting for every statistic.

Right now onCreateView declares a View set to null. It then picks the dark layout only when appContext.metadata.theme.PrimaryBgColor equals exactly "DARK", and otherwise the light one. It stores the result in that variable and returns it at the end. The variable adds nothing, since each branch produces exactly one inflated view. I'll have each branch return its inflate call directly. The condition stays as it is and so does the comment about the exact "DARK" match. Both inflate calls still pass null as the root. Behaviour does not change: one of the two layouts is always returned, the same as before.

The second issue is naming. In the results-handling code, a DecimalFormat is created with the default constructor. It is then used to format totalThreads, totalPosts, totalMembers, activeMembers, totalOnline and guestOnline, each only when that value is non-null. Its name, mDecimalFormat, follows the Android field convention, so a reader might hunt for a field that does not exist. I'll rename it to decimalFormat and update all six uses. I considered hoisting the formatter into a real field, which would make the prefix accurate. But it would then keep locale-dependent state for the fragment's whole life. It would also mean reviewing whether anything else should share it, and that is more than this cleanup needs. Keeping it local to the block is simplest.

There are few edge cases because nothing semantic moves. The null checks on each statistic stay, and so do the labels taken from getString. Formatting still uses the default DecimalFormat, so the comment's example of 1234567 showing as "1,234,567" in a US locale still holds. The rename has to be complete. A single missed use would break compilation, so the compiler will catch a partial edit. Nothing outside this method should refer to the local, so no other file needs touching. I'd still search the class to be sure the old name isn't shadowing anything.

Tests should pin down that behaviour is unchanged. With PrimaryBgColor set to "DARK", the dark layout is inflated. With any other value, such as "dark" or "LIGHT", the light layout is inflated. For the statistics, feed a result with some fields null and others set, and check that only the non-null fields produce items. Check that each item has the right label, and that a value like 1234567 formats with grouping under a US locale.